The test for a removed task saving the session and resuming it once repeats the same "process dies, system restarts the sticky service" sequence twice, inline, line for line. That copy-paste makes the test harder to read and easy to break if the simulation ever needs adjusting. The two restarts should read as one named step, with behaviour unchanged.

Right now the test fakes a process death twice in the same way. Each time it releases the static mediaPlayer, clears everything queued on the service's handler, calls reset(), builds a fresh MusicService with Robolectric, runs create() and startCommand(0, 1), and then idles. The only thing between the two copies is the assertions and the PrefUtils.setLastSession call that plants a session of another playlist type. A comment on the first copy explains the intent, but the second copy has no comment, so a reader has to spot by eye that it is the same thing.

I'll pull the sequence into a static helper in the test class that takes the old service and returns the new one. The comment moves onto the helper. The caller reassigns s, because the later assertions and the setLastSession call need the restarted instance. The old instance's handler still has to be cleared before reset(), so the helper needs the old service as an argument rather than building a new one from nothing. Passing it in is better than keeping the service in a field, which would hide state between tests. The order of the steps stays exactly as it is now. No production code changes. The existing assertions on currentSong.path, pos(), playing() and getLastSession already pin down the behaviour, and they should pass unchanged.